Our Swing option dialogs pass the "dialog was closed" result code as the option-type argument, which is a return value, not an option type. The closed-result constant is also a hand-copied literal rather than Swing's own value. Both should say what they mean without changing behaviour.

Today CLOSED_OPTION is the literal -1, with a trailing comment claiming it equals JOptionPane.CLOSED_OPTION. The two JOptionPane option-dialog calls pass that same constant in the optionType slot. It works only because JOptionPane.DEFAULT_OPTION also happens to be -1. Reading the call, though, it looks like we are asking Swing for a "closed" dialog, which is meaningless. If someone ever changed our constant to model a different "nothing chosen" code for the stream dialog, both Swing dialogs would silently change type.

I want CLOSED_OPTION to reference JOptionPane.CLOSED_OPTION directly, so the comment no longer has to vouch for the value. The optionType argument should be JOptionPane.DEFAULT_OPTION in both places. Since the values match, runtime behaviour should stay the same. A test can pin that CLOSED_OPTION equals JOptionPane.CLOSED_OPTION, and that the stream dialog still returns it for input selecting no option. Other uses of CLOSED_OPTION in the file probably need a quick look to confirm none of them means an option type.